In the logout request code, the variable holding the assembled logout endpoint address is called just `u`, which tells a reader nothing. The project is replacing cryptic single-letter and abbreviated local names with descriptive ones so the code reads clearly. This variable should get a meaningful name, with no change in behaviour.

In `LogoutRunnable.run`, the code builds the logout address from `AppConfig.getServerUrl`, the `/weshop/login/WsUserLogout.` path, `AppConfig.pageExtension` and `AppConfig.getCommonParams`, and stores it in a local named `u`. It then passes that to `HttpClient.request`, wraps the `StatusInfo` object in a `LoadResult`, and posts `LogoutSuccessRunnable` on success. Nothing is broken. The name is simply opaque, and the same pattern appears in `UpdateCheckRunnable`, which is getting the same treatment.

I'll rename `u` to `url` to match the name chosen in the update check, so the two request builders read alike. Both places that use the local change together. The string it is built from, the request flags (0, true, false) and the success branch all stay as they are. No test should see any difference. Compiling and checking that logout still hits the same endpoint is enough.